The adapter tests cover the logging glue but never check that the remote-control core can read files bundled in the Android assets through the embedded-contents bridge. If that bridge breaks, for example by returning empty bytes, reporting the wrong error for a missing file, or listing the asset root wrongly, nothing catches it until the app fails to open its bundled database. I want a test that proves a real bundled asset can be read end to end, that a missing file is reported as not found, and that the root listing includes the asset.

Right now the adapter tests run under Robolectric and check only logging. They verify that PlatformLogger output and AppLoggerAdapter calls reach the AppLoggerAccess, so the embedded-contents path from the core-facing GlueEmbeddedContentsProvider down to the asset manager is never exercised. The app depends on that path to read MobileInfoData.sqlite3, so a regression there would go unnoticed.

I'll build the real chain in the test rather than mocking a layer. An AssetFileProvider gets the Robolectric application's assets and a PlatformLoggerAdapter around the existing access. That is wrapped in the platform EmbeddedContentsProvider with a PlatformLogger("RC"), and then in GlueEmbeddedContentsProvider. Mocking the asset side would only test the glue's error mapping, and what I actually want to know is whether bytes come out of the packaged assets. For the content check I compare the first 15 bytes against "SQLite format 3", the SQLite header. That is stable, and I don't have to store a checksum of the database. I still need to confirm that the Robolectric test config picks up the app's assets so the file is visible.

The test should pin down four things. A known file resolves through getFile, and getFileContents returns ErrorCode.NONE. The header bytes match. A fabricated File("none", "none/none.bin") maps to ErrorCode.FILE_NOT_FOUND and does not throw or return empty data with NONE. Listing Directory("", "") non-recursively includes an entry whose relativePath is exactly "MobileInfoData.sqlite3", with no leading slash or prefix. This needs new imports for Directory, ErrorCode, File, GlueEmbeddedContentsProvider, the platform EmbeddedContentsProvider and PlatformLogger. No production code changes.